The data-binding classes for layouts in the dps module, and some in other modules such as applymatch, refer to their layout IDs through `R$layout`, e.g. `R$layout.item_dialog_baby_choose_layout_third`, instead of the normal `R.layout` form. Java source written against `R$layout` does not fit how the generated resource class is meant to be used. That leaves these binding classes fragile, or unable to compile. The inflate and bind helpers should resolve their layouts through the module's standard R class, so the bindings build cleanly and keep inflating and binding the same layouts.

In this binding, `ItemDialogBabyChooseLayoutThirdBinding`, all three entry points name the layout ID through an imported `com.syvovan.dps.R$layout`. These are the two deprecated `inflate` overloads and the component-taking `bind`. The ID goes to `ViewDataBinding.inflateInternal` or to the static `bind(component, view, id)`. The `$` form is the binary name of the nested class. In source, the nested class is normally written as `R.layout`, with `R` imported. The `$` spelling is unusual and probably does not resolve as intended, so the fix is to import `com.syvovan.dps.R` and qualify each ID as `R.layout.…`.

I keep the change to the import and the ID references. The rest stays as it is: the root and attach-to-root arguments, the null-root/false call in the two-argument `inflate`, the explicit type witness on `inflateInternal`, and the cast in `bind`. The layout ID itself is the same resource, so runtime behaviour should not change. I could add a fresh `R.layout` import only for this file, but the same pattern appears across many binding classes. These include `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding` in dps, and `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding`, which import `com.torbemex.applymatch.R$layout`. Each needs its own module's R, so I must take the package from that file's existing import rather than assume one module. I still need to check for any other remaining `R$` references, such as `R$id` or `R$string`, in other classes.

As for checks, compiling the module is the main one. A small instrumented test could inflate `item_dialog_baby_choose_layout_third` through `inflate(inflater, null)`. It should assert that a binding comes back and that `getRoot()` has no parent. Calling `bind` on that root should return the same binding type without a class-cast failure.